In the order reviews list, the comment box in a recycled row keeps reacting to text watchers left behind by the items it showed before. Typing a comment can then update the wrong review item or a stale character counter. Each row should respond only to its current item, so comments land on the review they belong to.

Each bind of a row in OrderReviewsAdapter creates a new CommentTextChangeListener and adds it to editTextSuper with addTextChangedListener. The comment above says the new listeners "replace" the ones from the previous item, which holds for the rating bar, focus and upload listeners because those are single setters. It does not hold for text watchers. EditText keeps a list of them, so a recycled row piles up watchers, and every keystroke runs all of them. Each one but the newest captures an older item and writes the text into it.

There is no public way to clear the watcher list, so I'll store the current watcher on the view with setTag, keyed by R.id.et_comments, and before adding a new one I'll fetch the old one and remove it. The instanceof TextWatcher check covers the first bind, when the tag is null. A test should bind two items to one recycled holder, type, and confirm that only the second item's comment and its length counter change.